The fragment-scoped component is called AppComponentBuilder, yet it builds nothing. It only holds the app and activity components it was created with, so every fragment's onAttach casts to a name that reads as an app-level builder. The component needs a name that says it is the fragment component, so the injection code is clear to readers.

In CategoryVideoFragment, onAttach casts generatedComponent() to AppComponentBuilder. It reads singletonComponent.authPrefsProvider from it and stores the result as AuthPrefs in tokenManager. Its own doc comment calls the class a fragment-scoped component that builds no objects. FragmentCBuilder.build() also returns it, so the name misleads: it suggests a builder of the app component. I am renaming the class to FragmentComponent and not adding a wrapper or type alias. A rename keeps one type in play, and the constructor, fields and interfaces stay the same.

A rename of this class has to reach every user. That means the class and its constructor, FragmentCBuilder's return type and construction, and each fragment's import and cast in CategoryVideo, Profile, VideoPlayer, Home, TvChannel and Category. Any user I miss fails to compile rather than misbehaving at run time, so a clean build is the main check. I should also search for remaining references to AppComponentBuilder, including other files. A test could attach each fragment and assert that tokenManager is non-null, which confirms the cast still holds.